The offerwall list cannot yet react to two server-side flags: a point mode, where offers are joined and completed right in the list without opening the detail screen, and premium users, who should see a different row style. Banner taps should also open a valid web link from the banner's extra when one is given, and fall back to its action otherwise.

The utility class already wraps user state behind null-safe checks such as hasOptions and isLandscape, so list code never touches UserInfo directly. UserInfo is gaining a premiumUser field and Options a pointMode flag, and the list needs equally safe ways to read them. I'll add isPointMode, which relies on hasOptions so a missing options block reads as false, and isPremiumUser, which guards a null UserInfo. getListTypes maps premium to view type 3 and everyone else to type 1, so the adapter picks its row from one place and does not hardcode those numbers itself.

For banners, openBannerLink uses the extra when isValidUrl accepts it and otherwise the action, then hands the choice to openUrl. It takes userInfo and welcomeImage but does not use them yet. Options now has a new constructor argument, so every place that builds Options, probably the response parser, still needs a look. Tests should pin down null UserInfo and missing options giving false, the mapping to 3 and 1, and the fallback when extra is not a valid URL.